The layout and transition support code in this package is hard to read because it calls library APIs through short, unclear names. The measure policy reads parent data, measures children, takes widths and heights and builds its layout through one- or two-letter helpers. The animated-content scope is typed as `WeekState`, which sounds like app state. The slide helpers are called "fade" even though they slide. I want these call sites to use names that say what they do, ideally the library's own, so the code can be reviewed and maintained. Layout and animation behaviour must stay exactly the same.

`ContentMeasurePolicy` measures every child flagged `measureFirst` in its `RowHolder` parent data first. A second pass then measures only the slots still null. It keeps the first widest placeable and the first tallest one, replacing either only when a later one is strictly larger, with null counting as 0. The layout size is the greatest width by the greatest height, and that size is written to `state.measuredSize` before layout is returned. All of this reaches Compose through extensions in a shared support file: `a()` for parent data, `c(Long)` for measuring, `e` and `t` for width and height, and `i0` for layout. The constructor's state is typed as `WeekState`, which is only an alias for `AnimatedContentTransitionScope<*>`. None of these names tell a reader what is happening.

The fix is a rename, not a rewrite. Where the library already has a member, I drop the extension and use the member: `parentData`, `width` and `height` on the measurable and placeable. One helper has to stay because the code passes packed values. Measuring from a raw `Long` still needs a wrapper, so I name it `measure`. Overload resolution should still pick it, because the member takes `Constraints`, not `Long`. The layout helper also installs the placement scope before calling the place function, so it stays as well and becomes `layoutWith`. I considered writing `AnimatedContentTransitionScope<*>` out everywhere. I keep a short alias instead, `ContentTransitionScope`, because the star projection is noisy at every cast and the new name describes the type honestly.

The other helpers in this package need the same treatment, or their call sites break. `Segment.a` becomes `isTransition`. The transition lambda types its enter and exit functions against the new scope alias and imports `EnterTransition` and `ExitTransition` directly. The alias layer for enter, exit and visibility-phase types goes away. `TransitionFactory`'s `enterFade`, `enterSlide`, `exitFade` and `exitSlide` become `slideInHorizontally`, `slideInVertically`, `slideOutHorizontally` and `slideOutVertically`, matching what they actually call. The comments that said "fades" need correcting too. Other users of `WeekState` and the removed helpers probably exist in files I have not touched yet, and a full build should find them.

Some names stay as they are, because this is a naming change and not a restructuring. These are `m1.h0_2`, `db.n_2.h0`, `vb.v_2.h`, `g2.i_2` and `db.u_2.e`. Their meaning is still unclear and deserves a separate look. The selection loops, the null handling and the ordering of the two measuring passes must not change.

Tests should pin the existing behaviour. Children flagged `measureFirst` are measured first, and no child is measured twice. Widths 3, 7, 7 select the second placeable. Children of 40x10 and 20x30 give a 40x30 layout. An empty list gives 0x0. The measured size is published to the scope's state. For the transitions, each variant should still produce the same direction and sign of slide as before.